The goods-card recomposition callback still depends on the unclearly named o2 Composer and flag-helper types, not on the Compose runtime's own Composer and changed-flag helper. It should use the runtime's types, like the other recomposition lambdas, so the code builds and reads consistently.

Today AwardClickCallback.invoke casts its first argument to o2.Composer and reads the incoming int without using it. It then re-runs FolderDetailGoodsCardLayout.renderGoodsCards with goodsProvider, selectable, onClick, toggleAction and modifier, followed by the composer and m2_2.updateChangedFlags(1). The o2 names say nothing about what they are. Sibling callbacks are moving to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, so keeping the o2 types here would mix two Composer types across call sites. I am swapping the imports and the helper call rather than keeping a local alias.

Some siblings also need their arguments reordered so the Composer and the flag come last. Here renderGoodsCards already takes the composer and then the flag in final position, so only the types change. The flag stays the fixed literal 1. Neither the incoming int nor any constructor flags are forwarded, which matches the existing comment. I still need to check that renderGoodsCards' signature accepts the runtime Composer. A test should pin that invoke passes the captured fields in order, then the composer, then updateChangedFlags(1) for any incoming int, and returns Unit.INSTANCE.